The immature blaze currently takes damage from water, the way the Salamander does. It should not fear water at all. It should stay fireproof, keep its stats, and still spawn in the Nether. The test should stop expecting the blaze to lose health when water is placed nearby.

Right now EntityImmatureBlaze overrides func_70636_d. On the server side, whenever func_70026_G holds, it deals 1 damage per call from DamageSource.field_76369_e, with a comment pointing to the Salamander. The test relies on this. It places Blocks.water at (0, 64, 0), ticks the mob once with func_70071_h_, and expects health to drop from 30 to 29. The plan is to delete that override outright rather than gate it behind a flag, because the behaviour is simply unwanted. Once it is gone, the DamageSource import is unused and goes too. Whether the mob falls back to whatever the parent class does with water probably still deserves a look.

In the test, I drop the water placement, the tick and the 29-health assertion, and rename the method so it no longer mentions fearing water. The assertions that stay still pin down what matters: the attributes 30, 0.3 and 4; func_70045_F being true for fireproofing; Nether spawning via WorldProviderHell; the attack leaving the player at 16 health; and the drops of blaze powder plus a dull crystal. A follow-up could add an assertion that health stays at 30 after water exposure.